The account model has no way to tell when the user last postponed the account upgrade, so upgrade prompting cannot respect a recent "not now". Accounts need to expose that moment, read from their stash, with zero meaning never postponed. Separately, the account-type lookup must keep compiling now that UserInfo2 carries the full user_info reply.

Today PassportAccount exposes the raw stash string but nothing derived from it, so callers that care about the upgrade postponement would each have to parse the JSON themselves. I'll add upgradeSkipTime, which parses the stash as a JSONObject, treating a null stash as "{}", reads the value stored under StashKey.UPGRADE_POSTPONED_AT via optString, converts it with toLongOrNull, and falls back to 0L. That covers a missing stash, a missing key and a non-numeric value without throwing. A stash that is not valid JSON would still throw from the JSONObject constructor, and that probably needs a look.

UserInfo2 is growing into the whole user_info reply. Its fields now have defaults, and the type code lives in portal, with passportType kept as a derived property. A positional call would bind to defaultUid and the other leading fields, so accountType has to pass portal, isChild, isMusicPhonish and isMusic by name. Tests should check that upgradeSkipTime is 0 for a null stash, for a missing key and for a non-numeric value, and that it returns the stored number when one is there. They should also check that accountType still comes out the same for child and music accounts.